NoveltyFragment still uses the old app-component accessors and the old screen-tracking helper, so it no longer fits the shared fragment-injection and placement setup the other content fragments now use. Move it onto the current setup so the novelty list injects and reports its screen consistently.

Today NoveltyFragment casts the application context to AppComponentProvider and calls getAppComponent(). It then builds a dedicated noveltyComponentFactory() to inject itself, and in onCreate it calls trackScreen(this, AnalyticsScreen.NOVELTY). The sibling fragments are moving to reading appComponent as a property and to a shared fragmentInjectorFactory with per-fragment inject methods. GenreDetailFragment uses injectGenreFragment and PlayerFragment uses injectDownloadFragment. Screen reporting goes through the receiver-style showPlaceDialog(screen) from app.extensions. So this fragment should use component.fragmentInjectorFactory.create().injectContentFreshFragment(this) and showPlaceDialog(AnalyticsScreen.NOVELTY).

Injection has to stay where it is, before the base class reads the lateinit presenter and dependency fields. The ClassCastException note still holds. Unlike the genre screen, novelty passes no lazy URL lambda. The injector component probably needs to declare injectContentFreshFragment, and that still needs a look. A test should pin down that the fragment attaches with its injected fields set, and that NOVELTY is reported once in onCreate.